We need a cloud-pharmacy page that lists the clinic's whole drug catalogue. Today the only such list shows just the drugs whose price the clinic has adjusted. The new page should look and behave like the price-adjusted list, with the same search, paging and editing, so the clinic can browse every drug and adjust prices from there without a second copy of the screen to maintain.

PriceAdjustedListFragment builds its BasicRequest.DrugSearch with setAdjustedPrice(true) hardcoded. It sets drug type 1 and clears the chronic, insurance and often-used filters. When the first page arrives, it creates a CloudAdapter with business 2, which is the price-adjusted mode. Everything else, such as the layout, the EditTouchHelper attachment and the reloads, is generic. An all-drugs page differs only in those two values, and CloudAdapter already has business 1 for all drugs.

Copying the fragment would mean maintaining two copies of the request and adapter wiring. A constructor argument or bundle flag would also work, but the two values always go together. So I'll add two protected hooks: onlyAdjustedPrice(), returning true, and adapterBus(), returning 2. A subclass overrides both to return false and 1. Because the defaults keep the current values, this page's request and adapter stay as they are.

The new subclass and wherever it is hosted still need a look, and so does how CloudAdapter's business 1 handles edit and delete actions. A test should check that the base fragment still sends adjustedPrice true and builds the adapter with 2. It should also check that an overriding subclass sends false and gets an adapter with 1, on the first load and on later pages.